The Robolectric UI tests each carry their own private helper for collecting the rows a RecyclerView shows on screen. Several test classes duplicate this, and the copies could drift apart. Tests should share one way of getting the visible rows, as the window lays them out.

Today UserListsTest, UserRecipesTest and AddRecipeTest each call a local rows(list). That is why they import Rect and, in some of them, ShadowLooper. Probably every copy idles the main looper and then keeps the children that report a global visible rect, though I should check that all copies behave the same before I merge them. TestApp already holds the shared test machinery: launch, waitFor, which idles the looper in its loop, and nextStarted. So the natural home is a rows function on TestApp.

The shared version idles the main looper once. It then maps the list's children from 0 until childCount and keeps only the views whose getGlobalVisibleRect returns true. That way rows that are laid out but off screen don't count, and nothing is measured by hand. TestApp needs imports for Rect, View and RecyclerView.

Each caller then switches to TestApp.rows and drops its private helper. It also drops any Rect or ShadowLooper imports it no longer uses.

The existing assertions pin the behavior down. The feed expects exactly 3 rows, and the emptied stash must show no rows. Index-based clicks like rows(list)[0] and rows(targets)[names(targets).indexOf("Box")] rely on the children staying in their on-screen order.